In AdRequestComponent, the object holding the ad config's "requestParameters" section sits in a local variable with the generic name jsonObject. That makes the customData merge logic harder to read. Give it a name that says what it holds, with no change in behavior.

The request-building code reads adConfigJson.optJSONObject("requestParameters") into a local called jsonObject. It checks that for null and then pulls "customData" out of it. The customData is turned into a map and merged into requestParam after "polling" is written. The comment right below explains the ordering: a customData key named "polling" replaces the polling value, and sdk_request_id always wins because it is written afterwards. The generic name hides which config section is being read, and the merge-order comment is easier to trust when the source object is named plainly.

I'll rename the local to requestParameters, matching the JSON key it comes from. That beats a shorter name like params, which would blur it with requestParam. Only the declaration, the null check and the optJSONObject("customData") call use it, so nothing else in the file needs to change. Behavior stays identical, including the null-requestParameters path. Any existing test of the polling and customData override order should still pass unchanged.